The JWT auth test only covers a single string claim ("user"). It says nothing about whether numeric claims in the JWT data, such as a decimal spending limit, reach the resolved user info with their value intact. Extend coverage so that a non-string claim is checked to come through the auth flow unchanged.

The test builds its JwtInfo from a map that holds only "user" set to "zhangsan". It then asserts that jwtAuth returns a successful AuthResult whose getUserInfo() gives back that string, along with the expected third-party id. A string claim says little about how the payload is serialized and parsed again. A number could come back as a String, an Integer, a BigDecimal or a Double, and a decimal could lose its fraction. I'll add a "limit" claim of 2500.75 next to "user" in the same Map.of.

The new assertion is that the user info's "limit" equals 2500.75. The JSON layer probably picks its own numeric type, so I'll cast to Number and compare doubleValue() rather than require a particular boxed class. That keeps the check about the value and not the parser's type choice. 2500.75 is exact in binary, so an exact double equality is fine. The claim goes into the shared JwtInfo builder, so every app loop iteration that calls jwtAuth checks it.